The COPPA flow test gets a fresh COPPA instance by clearing MRGSCOPPA's private static "instance" field through reflection after the SDK starts. This is brittle and breaks if that field is renamed. Tests should be able to reuse the singleton and still reach the configured host.

In setUp the test builds an activity, reads the settings and starts MRGService. It then nulls MRGSCOPPA's private static "instance" through java.lang.reflect.Field, so that getInstance builds a new CoppaIml after the start. Probably the point is that an instance made earlier would keep a stale host: MRGServiceImpl made a new MRGSHost on each start. Now MRGServiceImpl keeps one final MRGSHost and the start calls setBaseUrl on it, and baseUrl is volatile. So an instance that took the host before the start sees the new URL, and throwing the singleton away no longer does anything useful.

I'll take the existing instance with getInstance, call coppa.reset() to clear its state from earlier tests, and then keep the setUp("1", "ifly-local-secret") call. With that the Field import goes too. I still need to check that reset clears everything the flow relies on, such as stored consent or dialog state. The test should pin down that requests go to the host from the settings even though the instance existed before the start.